Toast calls throughout the app go through an API with meaningless names. `c_2.a(...)` creates a toast, `.a(...)` sets gravity, and `.a()`/`.b()` show it. Nobody can tell a plain toast from a success toast without guessing. The callbacks should use the toast library's readable public API, with the same messages, duration, centered placement and plain or success styling as today.

In this bind-phone callback, two places show a centered short toast through `xyz.bboylin.a.c_2`. One is the non-success branch of the reply handler, with "绑定手机号失败,请稍后重新尝试". The other is `onFailed`, with "绑定失败，请检测您的网络". The chain is `c_2.a(context, msg, Toast.LENGTH_SHORT).a(Gravity.CENTER, 0, 0).a()`. The names are unclear and say nothing about what each step does. I'll switch the import to `xyz.bboylin.universaltoast.UniversalToast` and write `makeText(...).setGravity(Gravity.CENTER, 0, 0).show()`.

The key point is mapping the terminal calls correctly across every file. A trailing `.a()` becomes `show()` and a trailing `.b()` becomes `showSuccess()`. That matters in ChoseHospitalActivity, ChangePhoneCallback and PhoneAskDescActivity. In PhoneAskDescActivity, "请完善个人信息" still goes through the success variant; I'll keep that as it is rather than change behavior here. Some call sites pass a literal 0 instead of `Toast.LENGTH_SHORT`, and I'll leave those as they are. Fully qualified call sites need the new package path too. I still need to check that no reference to `xyz.bboylin.a` remains anywhere and that the build resolves the library. A quick check should confirm that both the failure branch and `onFailed` produce a centered short toast with the same text.